The lambda classes, such as CancelFutureLambda and its siblings, still extend and implement unclear single-letter types (it2, q12), expose their body as l(), and return em6.a. Java and Kotlin callers expecting a standard Kotlin Function1 can't use them directly. They should be real Kotlin function objects returning Unit.

CancelFutureLambda currently extends it2, implements q12, and overrides l(Object). It casts the argument to a Throwable, handles the null (normal completion) and cancellation cases against the held future, and returns em6.a. Those names carry no meaning, so anything wanting a standard Kotlin callback has to go through these opaque types. I'm moving to the standard Kotlin surface: extend kotlin.jvm.internal.Lambda, implement Function1, rename l to invoke, and return Unit.INSTANCE. I'm choosing this over wrapping or adapting the old types so the classes become plain Function1 values and the unclear aliases disappear.

The body logic stays the same. This includes the null-throwable rule, where the future must already be done or an IllegalArgumentException is thrown, and the target.k(th) call. The same rewrite runs across the sibling lambdas, with nk2.f/nk2.e becoming Intrinsics checks there. Callers that invoke l() probably need updating to invoke(). A test should check that invoke still cancels the future on a CancellationException, keeps the null-throwable behaviour, and returns Unit.INSTANCE.